The pay screen's view model still builds its observers around the old observer package and a request scope taken from the app context holder. That observer base has moved to a new package, and observers are now meant to be built from a context rather than a request scope. Until the view model follows, its submit, can-pay check and payment-method loading are wired against an API that no longer fits. All three paths should build their observers in the current way, with the same behaviour as before.

Today PayViewModel imports AppObserver from the observer package. It builds three subscriptions, each using AppContextHolder.getRequestScope(). One is an anonymous AppObserver<Any?> that registers its disposable through addDisposable. The second is a CheckCanPayObserver made with orderNo and the view model. The third is an anonymous AppObserver<Any> that casts each item to PaymentMethodsResponseBody and posts it to paymentMethods. The check-can-pay observer file is being changed at the same time. It now imports AppObserver from wd and aliases android.content.Context as RequestScope, so its constructor probably now takes a Context under the old name.

So the fix here is small. I switch the import to wd.AppObserver and pass AppContextHolder.getContext() at all three sites. I could keep a getRequestScope() shim on AppContextHolder, but its callers should move to the context itself, so I don't want that. I am not touching the rest of each chain: the ObservableDoOnLifecycle wrapping, the loading actions, IoScheduler, or the unchecked cast in onNext. That cast still throws ClassCastException if an item of another type arrives, and that is outside this task.

I still need to check a few things elsewhere. getContext() must exist on AppContextHolder and return a Context. Every other place that uses observer.AppObserver or getRequestScope needs the same update. A test should show that each path still subscribes and that the submit path's disposable is still registered on the view model. It should also show that paymentMethods receives the response body and that CheckCanPayObserver still gets orderNo and the view model.